In ItemListMenu, the method that scrolls the list so a given row becomes visible has a name, updateCountdown, that says nothing about what it does. It reads like a timer or counter helper, not a scrolling operation. Anyone reading the key handling, the shortcut matching, or a subclass that calls it has to open its body to find out what it does. The method should be renamed so its purpose is plain at every call site. Behaviour must not change, and the subclass that calls it must be updated to match.

The method takes a row index and a boolean "down". Its doc comment says it works out a scroll target, so that the selected row is brought into view within the content height. It is public final and is called from several places: after selectItem when the menu opens, after the scroller is reset, in the Up and Down handlers (type 8 is Enter), and in the shortcut-prefix loop. The name updateCountdown probably comes from the local variable countdown, which starts from getContentHeight(). That is an internal detail and does not describe the operation. The one comment near a call site ("scroll the selected item into view") already says what the method really does.

I'm choosing a plain rename over keeping the old name with a clarifying comment, or adding a wrapper that delegates to it. Either of those leaves two names for one operation. Since the method is final, no subclass overrides it, so renaming it cannot silently break polymorphic dispatch. A subclass of ItemListMenu does call it directly, after picking super.selectedIndex and before selectOnly. That call has to change in the same step or the build breaks. Other callers elsewhere in the project probably exist too, and I'll search for every use before finishing. The body and the countdown local stay exactly as they are. Arguments are passed unchanged at every site, including the wrap cases that pass items.length - 1 or 0 together with singleselect.

There is no behaviour change to test, but existing tests should still pin down scrolling. Selecting the last item or the first item should leave it in view. Wrapping from top to bottom should scroll to the end. And a row taller than the viewport with down false should be aligned to its edge, as the doc comment describes.